The player's server picker sends two trivial jobs through app helpers whose names say nothing about them. HashUtils.concat appends " · En uso" to the title of the card that is in use. ListMerger.firstOrNull picks the first focusable entry. These names mislead anyone reading the dialog code. The goal is plain, recognisable string and collection operations, with the dialog behaving exactly as it does now.

In PlayerClickListener the server dialog builds each card's title, and when the server is in use it passes the title through HashUtils.concat with " · En uso". If there is no in-use card, initial focus falls back to ListMerger.firstOrNull over the focusables list, and to btnPlayerServersClose if that yields null. Neither helper's name matches what it does at these call sites, which makes the dialog hard to follow. The same cleanup is happening elsewhere: StringChecks.isBlank becomes StringsKt.isBlank, HashUtils.withPrefix becomes "Episodio " + e, and a return of TvHelper.KIND_8 becomes Unit.INSTANCE.

I'll write the in-use title as ordinary Java string concatenation. For the focus fallback I'll use Kotlin's CollectionsKt.firstOrNull rather than writing an index check by hand, because it keeps the null-on-empty contract that the fallback chain relies on. That means adding an import for kotlin.collections.CollectionsKt. Whether the old helpers become unused still needs a look. A test should pin two things: the in-use card's title ends with " · En uso", and with no in-use card, focus lands on the first card.